In the preferences dialog, pressing Aplicar on one node (e.g. Exportación) and then on another (e.g. Conexión) saves keys from the first node into the second node's properties file, such as AEATWEB.properties. Each node's file should contain only that node's keys.

The shared `prop` field in PanelDerechoPreferenciasDlg is filled by cambiaPanel from the selected node's file. Restaurar and Aplicar then write it back. The comment on the field already notes that Properties.load adds entries to whatever is held and does not clear them. So after visiting a second node, `prop` still carries the first node's keys, and Aplicar writes them into the wrong file. The fix is to call `prop.clear()` in cambiaPanel right before the load. That covers the case where `dat.getPanel()` is empty, and also the case where loading fails. In both, the node should start from an empty set, not inherit stale keys. I could instead create a new Properties each time. But other code probably holds on to `prop`, so clearing it is less risky. I also update the field comment.

The test opens the dialog on Exportacion and applies. It then selects the AEATWEB path and applies again. Finally it checks that every key in AEATWEB.properties starts with "AEATWEB.".